The search result screen's binding class no longer fits the data binding library or its own superclass. Its lifecycle methods carry short, unclear names such as d0, b0, A0, o and P0, so the library never calls them as overrides. It refers to a lifecycle type through an unclear name, and its view and included-binding fields do not match the names the fragment and superclass use. The screen needs to build and bind again: loading and empty states, the sort and filter menus, the banner and the stub should all update from the view model and the live data.

Right now this binding class tracks pending work as bits in mDirtyFlags and refreshes only the views whose bits are set. That logic is sound, but every entry point the library relies on has an unclear name. Invalidation is d0, the pending check is b0, the rebind request is A0, the bind pass is o and the lifecycle owner setter is P0. The live data are typed as androidx.lifecycle.q and read through f(). The stub is reached through badgeView.get(). None of these match ViewDataBinding, LiveData or ViewStubProxy, so nothing the framework calls ever reaches this code. The class also uses names like tipBinding, headerBinding, emptyView, contentLayout and tabContainer, which don't match the superclass fields. The fragment addresses views as loadingView, filterLoadingView and ivBackTop.

The cause is a naming mismatch, not a logic fault. So I'm keeping the dirty-flag values, masks and branch structure exactly as they are and changing only the names. The overrides become invalidateAll, hasPendingBindings, requestRebind, executeBindings and setLifecycleOwner. Live data become LiveData and are read with getValue(), and the stub is reached through stubProxy.getBinding(). The member fields drop their m prefix to viewModel, resultsLiveData, moreResultsLiveData, refreshListener and loadMoreListener, because those are probably declared on FragmentSearchResultBinding under those names. The included bindings become sortMenuBinding and bannerBinding. The views become firstEmptyView, thirdConstraintLayout and linearLayout.

I could leave the old methods in place and add thin forwarding methods with the library names, but that keeps two names for one thing. Any path still calling the old name would keep working by accident, which hides mistakes. An abstract method like executeBindings has to be overridden under its real name anyway, so renaming in place is the only clean option. I'll make executeBindings protected to match the base class. That means any outside caller of o() breaks, so I still need to check for those. The cast in onFieldChange for onChangeBooleanState moves from StateLiveData to LiveData, matching the type that executeBindings now declares for viewModelSortPanelOpenLive.

A few edge cases matter. The stub has a binding only once it is inflated, so the null check on getBinding() has to stay. Slot 8 can be empty, so mIncludedBinding stays nullable. The field ids passed to updateLiveDataRegistration, 1 for results and 5 for more results, must keep matching cases 1 and 5 in onFieldChange, and id 3 must keep matching the boolean state. Passing null must still drop the observer on the previous LiveData. The constructor still ends with invalidateAll, which sets the flags to 0x200 before the first pass.

Other code has to move with this. The fragment's references need to use firstEmptyView, secondEmptyView and thirdImageView, and the data source probably posts to a renamed live data on the view model; both need a look. The comments that name o() and d0() get updated so they describe the real methods. The ViewStubProxy import is needed for the stub field.

A test should pin down the following. After construction, hasPendingBindings reports true, and it also does when only an included binding is dirty. Setting resultsLiveData and running executeBindings passes the current value and refreshListener to bindLoadingUi on firstEmptyView. Setting moreResultsLiveData does the same for secondEmptyView with loadMoreListener. Setting the view model wires the click listener and hands the view model to both menu bindings. setLifecycleOwner reaches all three included bindings. An uninflated stub doesn't throw during the bind pass.